The test helper that reads text from the map's program window only returns the first text area it finds. That area holds the program source, so compiler and runtime messages shown in a later text area cannot be asserted. Tests need to check the exact message the player sees, and also reach the source area to inspect things like error highlighting. Without that, message regressions go unnoticed.

Right now `Play.text` waits for Swing to drain its queue with `invokeAndWait`. It then walks the container depth-first through `findTextArea` and returns the text of the first `JTextArea` it meets, or null if there is none. In the program edit panel the first area is the source editor. The compiler's message probably lives in a later area, so tests asserting "Деление на ноль" or a type-mismatch message would just read back the program. I also want a test that checks the highlighter on the source area sits exactly over the offending token. That means tests need every area, not just one.

So I'll have the walk collect all `JTextArea`s in traversal order into a list. I'll expose that list for tests that need a specific area. `text` will then return the last area's text, on the assumption that the message pane comes after the editor. This keeps callers like the console test working: a container with a single area still yields that area. One behaviour does change. An empty container used to give null and would now fail on the list index, which is acceptable for a test helper. I'll stop recursing into a component once it is itself a `JTextArea`. Tests should pin the exact message strings, that none contain "<NULL>" (a missing text resource), and the highlight's start and end offsets.